Several static fields on RaceScreen and GarageScreen have names that say nothing true about what they hold. The player's crash count is called `combo`, the bought engine and turbo levels are called `difficulty` and `bonusLevel`, the player's speed is `boost`, the garage's repair counter is `powerUpgrades`, and the player's nitro heat is `carNitroCount`. Anyone who reads the garage and race rules, or the tests that check them, has to keep a mental map from each name to its real meaning. Rename these fields so each one says what it holds. Game behaviour must not change, and the tests must keep checking the same rules.

The fields are misleading only in their names. RaceScreen already comments `combo` as the crash count, with the race lost at 18. The garage's own comments have to explain that each Left step "moves one combo into powerUpgrades for 50 points". `difficulty` is the engine level the player owns, and the garage sets `accel = 6 + engineLevel` from it. `bonusLevel` plays the same role for the turbo. In the tests, `boost` is read as speed, for example in "the speed to rise" when it goes above 150. Nothing here computes anything wrong. The problem is that a reader has to translate every name.

I rename rather than add explanatory comments. Comments drift, and the tests read these fields directly, so the assertions should read plainly as well. The new names are `crashCount`, `ownedEngine`, `ownedTurbo`, `speed`, `repairs` and `nitroHeat`. While I'm in RaceScreen, `running` becomes `airSteering` and `laneOrder` becomes `drawOrder`, because their comments already describe that meaning. Every reader and writer of these statics in the race and garage code has to move with the rename. That includes the comparisons that stop Left from selecting below the owned engine or turbo level, and the purchase checks that compare the selection against what is owned. I will search the whole project for leftover references, since the compiler will catch most of them but nothing inside comments or strings. One thing to watch is that `speed` may collide with a local variable. A test in JobsTest already declares `int speed = RaceScreen.speed;`, which is legal Java, but I should check the race code for locals or parameters named `speed` that would now shadow the field.

In this test file the edits are mechanical. The garage test sets `crashCount` to 1 and `levelScore` to 30, then checks that a repair cannot be bought. It then sets the score to 1000 and does a Left and Right round trip, expecting `crashCount` 1, score 1000 and `repairs` 0. It checks that engine selection cannot fall below `ownedEngine`, and that selecting one level up changes `engineLevel` but not `ownedEngine` or the score. The steering, overheat and ramp tests now set `speed` instead of `boost`, and count damage through `crashCount`.

The tests should pin down the same rules as before. Nothing in them is strengthened or weakened, so if they pass after the rename, that shows the rules they check still hold. That includes the overheat adding two crashes and the refund symmetry of repairs.